The video list adapter passes bare numbers to Android APIs. It uses 17 as the span flag when colouring the leading count in the score and credits labels, and 80 as the gravity of the bottom dialog. Only the nearby comments say what these numbers mean, which makes the code hard to read and easy to break when someone edits it. I want these calls to use the named framework constants, and the comments to stop explaining the numbers. Rendering and dialog placement must stay exactly as they are.

Right now the adapter builds two SpannableStringBuilder labels, "completed / total" questions and "user / total" credits. Each one gets a red ForegroundColorSpan over the leading number, from index 0 up to the length of that number's string. The flag passed is the literal 17, and a comment says this is SPAN_INCLUSIVE_EXCLUSIVE. Further down, the dialog built with MyDailogBuilder gets setGravity(80), and the comment says 80 is BOTTOM. The comments are the only thing that ties these literals to their meaning.

The fix is to pass Spanned.SPAN_INCLUSIVE_EXCLUSIVE and Gravity.BOTTOM, which means importing android.text.Spanned and android.view.Gravity. Behaviour does not change, because these constants are the very values the comments already name. I'm not changing the flag to a different inclusivity, even though the label text is never edited after it is set. That would be a separate decision, and this task is only about readability. Once the constant names the flag, the span comment's "Flag 17" wording is redundant, and it probably should be trimmed too. The dialog comment gets reworded to say the dialog sits at the bottom instead of decoding 80. I should also check that MyDailogBuilder.setGravity takes a plain int gravity, so Gravity.BOTTOM means the same thing there.

The same cleanup is going on in other classes, such as replacing -1 with Color.WHITE and 33 with the matching span constant. I should keep the mapping exact in each place and not copy a constant from one file to another. A test should check that each label's span covers [0, digits of the leading number), for example [0, 1) for "3 / 12". It should also check that getSpanFlags returns SPAN_INCLUSIVE_EXCLUSIVE and that the dialog window's gravity is BOTTOM.